The share screen's Facebook and Google+ handling does not fit the rest of the app. When the base fragment's cleanup runs, the share screen does nothing of its own, so the teardown it already has is never triggered from that path. Its Facebook callbacks are meant to live in their own package-level classes, but the fragment keeps its photo-posting, session-state and post-completion handlers private, so those classes cannot call them. The share screen should join the shared cleanup and let those callbacks drive it, with sharing behaving as it does now.

Today ShareFragment extends CleanupFragment and also acts as a Google API client callback. Its a(int cause) reconnects googleApiClient after any suspension. It keeps a FacebookDialog.Callback field built from ShareDialogCallback and holds a pendingAction that onSessionStateChange drops when authorisation is cancelled or refused. postPhoto, onSessionStateChange and onPostCompleted are all private. I want the Facebook dialog callback to be a separate class in the same package that takes the fragment in its constructor, as ShareDialogCallback does now. That class, and probably the session and request callbacks, need to call back into these three methods, which private access forbids.

I'll widen those three methods to package-private, not public. That is enough for same-package helpers and keeps them off the fragment's outside surface. I'll also build the dialogCallback field from the new callback class in place of ShareDialogCallback, still passing this. For cleanup I'll override onCleanup and have it call the fragment's existing no-argument a(), so the shared teardown in CleanupFragment reaches this fragment's own teardown. I still need to check what a() releases, and whether onCleanup can run after the fragment is detached or after googleApiClient is gone. If so, a() must handle that.

Other work: the new callback class has to exist in the package, ShareDialogCallback's users need checking before it goes away, and CleanupFragment must declare onCleanup in a form this override matches. A test should check that onCleanup calls a() exactly once. It should also check that a finished dialog or post still reaches onPostCompleted, which shows the success toast and starts ShareTask. Finally, it should check that a cancelled login still clears pendingAction.